One carousel variant in ScreenContentLambda3 builds its page-change listener from a computed value, while the other variant always passes a fixed value. This variant should always pass 0, so its page-change behaviour no longer depends on that computed state.

In the first carousel branch, the one that ends by binding pager with id 134, I see `pager.setOnPageChange(ReboundListener(i2, ru, integer))`. Here i2 is a value computed earlier in the lambda. The other carousel branch, the one binding 147, passes a hard-coded 1 as the first argument. A comment there describes the first variant as passing "its computed flag". Because the first argument depends on i2, this variant's listener behaves differently depending on whatever produced i2. I want it to be fixed at 0.

The fix is to pass the literal 0 in place of i2. I am not adding a conditional or new state, because the requirement is unconditional. i2 may still be used elsewhere in that branch, so I'll check whether it becomes dead and leave it if not. The comment next to the 147 variant has to change to say the other variant always passes 0. A test should check that the 134 carousel's listener gets 0 as its first argument whatever i2 is, and that the 147 carousel still gets 1.